An application whose Commands entry loads no command breaks: usage output fails instead of listing the global options, and global options such as -f are not recognised. The usage text, -h, and the "Unrecognized command" message should still work with no commands loaded.

Today the global options array, m_oGlobalOptions, is only built when something calls getGlobalOptions. In practice that caller is a command constructor that takes the application. printUsage reads the field directly, so it dereferences null when no such constructor ran. run checks the field for null and skips building m_oStrValidOptions from the global options, so the main parser probably rejects or mishandles -f. The lazy builder already exists, so the simplest fix is to go through getGlobalOptions in both places instead of the raw field. Building eagerly in a constructor is the other option, but it could clash with subclasses that set state before creating options. Calling getGlobalOptions in the loop condition is cheap because the array is cached after the first build. I also need to update the comment in getGlobalOptions so it no longer says command constructors are the only builders.

The test uses an anonymous application with the example's bundle and an empty Commands string. It should check three things. With no arguments, usage lists the -f <factor> line followed by an empty "Commands:" section. -h prints identical output. "-f 2 sum" prints exactly "Unrecognized command: sum" and a line separator. Line separators are normalised so the test is portable.